When an ECG card connects and starts sending packets, nothing appears on screen. The user has no way to start a measurement, see the live trace, or view the result. Incoming ECG data should bring up the ECG test dialog on whatever screen is on top. Its start button should run the test, record the samples and upload them.

Today `appendEcgData` decodes every packet through `uiDataAssemable`. It buffers data for upload only while `cacheEcgStatus` is `USERECG_STATUE_2`. Nothing in the manager puts a UI in front of the user, so decoded samples go nowhere visible unless some screen already holds a `uiListener`, and the test can never begin. The simplest trigger is the data itself. When a packet arrives and no dialog is up, I open `EcgBottomDialog.showDialog` on `ActivityUtils.getTopActivity()` and keep the reference. Later packets then reuse it instead of stacking dialogs. Because I check `isShowing()`, a dismissed dialog gets reopened on the next packet. That seems right, since the card is still sending. If no activity is on top, probably nothing sensible can be shown, and that needs a look.

The dialog also has to receive samples. It registers itself on EventBus in `showDialog` and unregisters in `onDismiss`. It routes `EcgDataEvent` index 2 to the chart and index 1 to the contact prompt. Tests need a running activity before the first packet and must dismiss the dialog afterward. They should pin down that a packet with status 1 opens the dialog but is not buffered. They should also check that pressing "开始检测" leads to an upload containing only in-test samples and that the button ends on "查看结果".